The product group job tests are too gentle with the app. When a form finishes, the submit helper passes its result straight back to the calling screen, which stays resumed the whole time. On a device, that screen is paused and stopped behind the form, then restarted and resumed with the result. So lifecycle-driven behaviour such as reloads on resume is never exercised. The product group list test also does not check that the list avoids re-fetching by itself, or that back leaves it. The tests should follow the real lifecycle and pin down both behaviours.

At present `submit` checks that the submit button is enabled, clicks it, settles, taps the done button and then calls `answer(caller, form)`. The caller never leaves the resumed state. Any code that reacts to the result during restart or resume, or that fetches again on resume, behaves differently here than on a device. Besides the texts shown, the test for the product group list only asserts that at least one `GET /apigen/api/LeadOpportunity/ProductGroups/Get` appears in the server log. A list that keeps fetching, or one whose back press does nothing, would still pass.

For `submit`, I plan to drive the caller through the steps the system takes when a form covers it and then closes. First `performPause`, then `performStop`, then `performRestart`, then deliver the result, and finally `performResume`. I call these through `ReflectionHelpers.callInstanceMethod` with `ClassParameter` arguments, because they are not public API. This follows the `back` helper in the schedule tests, which does the same with the reason "back"; here the reason is "form". The result has to arrive between restart and resume, as it does on a device. So `answer` must hand it over without settling on its own. I pass `wait = false` and settle once after resume. I still need to check that `answer` supports that flag and does nothing else that assumes a resumed caller.

For the list test, I record how many product group requests have been made, settle, and assert that the count has not changed. That shows the list does not reload by itself. Then I call `onBackPressed` on the main activity, settle, and expect "1 Product Group" on screen, which is probably the opportunity's summary. Together these show that the list stays put and that back takes the user out of it.

This probably goes with app-wide changes: the schedule tests now pull to refresh instead of expecting an automatic reload, and the tab activity sets its toolbar as the action bar. Once the callers really stop and resume, any test that relied on a reload after submit may fail. Those tests need a look in case they should now refresh explicitly.